The profile editor's data-binding class does not build cleanly. It calls text and checkbox helpers from a project-local binding package that is named differently in each binding file, and it imports dialog helpers from an old package. Its field-change callback also has its parameters in a different order from the framework method it claims to override. The class should build against the standard AndroidX data binding adapters and the current dialog-utility package. The two-way text fields and the "same as shipping" checkbox must keep behaving as they do now, so the dependent profile form still saves what the user types.

Today the binding reads and writes every text field through BindingAdapters.getText, BindingAdapters.setText and BindingAdapters.setInverseBindingListener from app.binding. The checkbox goes through CheckBoxBindingAdapter.setChecked and setCheckedChanged. The sibling binding files import the same-named helpers from other packages, adapters and bindings, and one imports BindingAdapters from app.binding itself and calls a getTextString method on it. So there is no single home for these helpers, and this file depends on one that is probably missing or out of step. The AndroidX library already ships what they do, so I want every binding to depend on that and nothing local.

The mapping is direct. getText becomes TextViewBindingAdapter.getTextString, and setText becomes TextViewBindingAdapter.setText. As far as I know, the library version skips the write when the text is unchanged, which keeps a listener from looping back through the rebind. Attaching an inverse listener becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the InverseBindingListener last. For the checkbox, CompoundButtonBindingAdapter.setChecked takes the shippingDiffers value, and CompoundButtonBindingAdapter.setListeners takes a null OnCheckedChangeListener plus sameAsShippingListener. I still need to confirm that sameAsShippingListener is typed as an InverseBindingListener, because setListeners expects one.

I could write a new shared local adapter class and point all the bindings at it. That would only add another copy of library code, and the other bindings are already moving to the AndroidX adapters. Staying consistent with them is the better choice. The DialogUtils import moves from app.util to app.util2, which is the package another binding also switches to. I still need to check that the methods called here exist there with the same signatures.

The onFieldChange override is declared as (int localFieldId, int brId, Object observable). ViewDataBinding declares it, as I recall, with the Object second and the int field id last. With @Override present that should not compile, so I am reordering the parameters to (int, Object, int). The names stay the same, so the switch body on localFieldId keeps reading the right values. I need to make sure nothing inside the body passed arguments by position in the old order.

Behaviour should not change. The listeners are still attached only under the full-rebind bit 0x1000000, so text watchers do not stack up on each update. They still read this.viewModel each time they fire. A null view model, form, validator or field still makes an edit a no-op. The dirty-flag masks guarding each setText and setError stay as they are. The only detail to watch is the null case: getTextString never returns null, since it calls toString on the view's text, and the library setText treats null and empty text as equal, which the ObservableFields should tolerate. The other changed files need the same treatment, and the further files not yet touched probably do too.

A test should pin down the two-way flow. Typing into each input should update the matching form field's ObservableField, and setting that field should update the input after executeBindings. Toggling the checkbox should flip shippingDiffers and the shipping container's visibility. Edits with a null view model should do nothing. After repeated rebinds, each edit should fire its listener exactly once. A field-change notification for each local field id should still mark the binding dirty and rebind.